The prize screen gives no feedback when its prizes cannot be loaded. The loading dialog stays open and no message appears, so the user cannot tell that anything went wrong. Also, coming back to the screen, for example after a draw, loads the winners again and adds their pages to the old ones instead of replacing them. A paged prize list whose page fails to load should ask for that page again on the next scroll. Each of these should be covered by tests that show the retry notice and the refreshed winners.

In AcquirePrize_Activity the thread that calls getLotteryPrizes swallows any exception. The handler only knows what 0 (prizes loaded) and what 1 (user and winners loaded), so a failure never closes loadingDialog or tells the user anything. I'll have the catch send what 1000. The handler will then dismiss the dialog and show the easygame_query_retry toast, the same notice other screens use. The winners are reloaded on every resume, and the code that builds the flipper pages never clears the flipper, so each return adds more pages. Clearing the flipper before building the pages, right after the empty-list early return, is simpler than tracking whether pages already exist. It also keeps the pages matched to the latest winners.

To test these paths I need a way to make the server fail. AppTestCase gets serverDown(), which points easyplay.data at a missing file and drops the cached EasyPlayService instance. It also gets expectRetryNotice(), which waits for the toast and checks that the latest dialog is no longer showing. freshServer() clears the property so one test's outage does not leak into the next. The new prizesThatFailToLoadAskToRetry test is just serverDown(), start the activity, then expectRetryNotice().

For the resume case I build the activity with a Robolectric ActivityController instead of start(), so I can call pause().resume() after one more lottery. The test then waits for the user text to end with "200" and checks that the flipper holds 2 children rather than a growing count. For the paged list, the scroll test takes the server down before the first idle scroll, waits for the retry toast, then clears the property and scrolls again, expecting the full 13 items. That shows the failed page was not marked as loaded. The fix for that list probably lives in its own adapter or activity and still needs a look.